The map overlay's ready state is tracked as a nullable flag that starts out null, so anything observing it has to handle a third "unknown" value. It should be a plain true/false flag that starts false and becomes true on the first style load. Style loads after that must leave it unchanged. The style and error listeners must also keep compiling now that the shared debug and info broadcast helpers have moved to a new home.

Right now `StyleLoadedListener` calls `owner.mutableReady.compareAndSet(expect = null, update = true)`. The named `expect`/`update` arguments suggest `mutableReady` is probably a state flow of a nullable Boolean whose initial value is null. Once the owner's flag becomes a non-null Boolean starting at false, that call no longer type-checks. The expected value has to be false, and the comment should say "still false". The ordering stays the same: assign the map, invoke `onMapReady`, flip ready, and register `cameraMoveListener` last, so move events only arrive once ready is true.

The broadcast helpers are no longer top-level functions in `support`. They are now reached through `TypedHolder.Companion`, so this import and the one in `MapLoadErrorListener` follow them, and any other callers still need a look. One edge case: if some teardown path ever resets the flag to false, a later style load would flip it back to true, whereas null was only ever the starting value. A test should check that the first load sets ready to true, that a second load leaves it true, and that the move listener is registered after ready flips.